The room talk text input view is full of redundant casts. Every lookup of the room service through SC.get(IRoomService.class) is wrapped in an explicit (IRoomService) cast. Every call through getPresenter() is cast to RoomTalkTextInputPresenter, even though the view is declared with that presenter type. The casts make the cooldown and send logic hard to read and hide what the code actually does. Please remove the unnecessary casts so these calls read directly. The cooldown resume, cooldown start, activity-room interval flagging and text sending should all behave exactly as they do now.

In this view, setView reads the last chat time and the talk-interval flag from the room base info so it can resume the 10 second cooldown. startCooldown checks the same flag, stores the current time and disables the send button. The send path asks the presenter whether this is an activity room, checks the fast-click limiter against the presenter's interval, collapses whitespace and then calls sendText. Each room-service access is wrapped in ((IRoomService) SC.get(IRoomService.class)), and each presenter access in ((RoomTalkTextInputPresenter) getPresenter()).

The view extends MvpLayout<TalkInputContract, RoomTalkTextInputPresenter>, so getPresenter() probably already returns the presenter type and that cast adds nothing. For SC.get, the cast is only redundant if the lookup returns the requested type generically. I need to confirm its signature before dropping the cast, otherwise the code will not compile. Neighbouring views make the same edit with ServiceCenter.getImpl and ServiceLocator.getService, which suggests these lookups are typed. I will still check SC.get itself.

I could cache the room base info in a local to avoid calling SC.get twice in setView and startCooldown. I'm leaving that out so this stays a purely mechanical cleanup. Caching would also change when the session is read, and that is a separate decision. The comparisons stay exactly as they are: lastChatTime != 0, the early return when isSetTalkInterval() is false, startCountdown(10), and the "\\s{3,}" replacement with three spaces. Any remaining compile errors after the edit would point to a lookup that is not generic and still needs its cast.

No new behaviour needs testing, so what matters is that existing behaviour stays put. A test should confirm three things. First, a recent lastChatTime in an interval room resumes the countdown and a zero value does not. Second, startCooldown does nothing when the room has no talk interval. Third, sending in an activity room with a fast click passes isInterval as true, and input like "a\n\n\n\nb" reaches sendText as "a   b". The project must also still compile, since that is what proves each removed cast was actually unnecessary.